The group create/edit screens need the chat repository to do more. They must turn a room's member list into participant entries for display, with each entry carrying the contact details already known for that member. Callers should be able to skip that contact lookup. The group editing flow also needs a way to set a room's avatar from a chosen image and to remove it again.

The repository already builds room summaries from SDK data and can map a Matrix user id to an Evrizo contact id through getEvrizoContactId. The view models are moving to the repository's ParticipantInfo shape and use the repository directly; CreateEditGroupViewModel now exposes chatRepository publicly. So the missing pieces belong in the repository. The first is a mapping from RoomMemberSummary to ParticipantInfo. For each member I derive the Evrizo id, and I use the display name, falling back to the user id when it is null. I fill in membership, user id and avatar URL, and I leave the first and last names null with presence set to 0. The attached contact comes from contactCache and is left null when skipUserCheck is true. I read the cache rather than calling getContactInfo so this stays a plain, non-suspending function. A cache miss simply gives null.

For avatars I go through the room's stateService: updateAvatar takes the Uri plus a file name, and deleteAvatar clears it. The file name is the Uri's lastPathSegment, falling back to "avatar" when there is none. Both functions are suspend. They assert that the session and the room exist, so a missing room throws, and callers probably need to handle that. A test should check the display-name fallback, that skipUserCheck forces the contact to null, and the fallback file name.